The player view model no longer fits the playback holder it drives, and it cannot serve as the single owner of playback. Songs it starts bypass the shared routine that loads local files and resolves online streams. Next, previous and end-of-song are not hooked up the way the holder now expects. A song restored from a saved snapshot has no path back into playback. Playing from a list should work end to end for local and online songs. Previous on the first local song should wrap to the last, and a finished song should move on. Volume changes should reach the system.

Today PlayerViewModel hands a song straight to remotePlayer.loadAndPlay, reads remotePlayer.state and a separate remotePlayer.positions flow, and wires four lambdas (onNext, onPrevious, onRandom, onCompleted) into the holder. The holder now publishes a single stateFlow that carries the song, the playing flag and positionMs. It takes callback objects for queue actions, for repeat/completion and for restoring a saved song, instead of those lambdas. The song-loading routine is written as an extension on a different view model. So the view model needs to follow the holder, and that routine has to become an extension of PlayerViewModel.

Once songPlayRoutine is an extension of PlayerViewModel, it reaches into context, scope, remotePlayer, coverJob, songStatus, coverArt, resumePositions and metadata caches. These therefore cannot stay private. I expose them as @JvmField fields and add the ones the routine expects: songStatus, coverArt, resumePositions, metadataCache, resolvingTitle and queue bookkeeping. A test can then also reach remotePlayer.controller and its state. The backing flows become the MutableFlow type that is used elsewhere, and the public StateFlow views stay as they are. playSong calls songPlayRoutine with tryAlternative and autoPlay true and a zero start. Online songs then get resolved and local ones get embedded artwork and a resume position, instead of the holder guessing.

For the callbacks I keep the existing distinction the comment describes. Completion must call playNext with wrap true and the user's next button with false. I use one handler type with two kinds: one installed as queueProvider for user next/previous/random, and one as repeatCallback for completion. I prefer that to four separate closures because the holder now accepts objects, not lambdas. The restore callback launches songPlayRoutine with the saved position, so a snapshot song resumes where it stopped.

Ordering in the constructor matters. loadRecommendations currently runs in the first init block, which comes before chartSongs, songList and the other state it probably touches are initialised. Kotlin runs initialisers in declaration order, so those fields would still be null then. I move the call to the end of the later init block, after the position collector is set up. The position collector now maps stateFlow to positionMs, and the song collector reads stateFlow too.

Several smaller mismatches follow the model and settings types. The lyric setting default is now DisplayMode.OFF. The download directory comes from downloadTreeUri parsed into a Uri. Shuffle reads shuffleEnabled. isLocal is a function. The favourite store's method is toggleFavorite. The player state type is PlaybackState2. The vibrator becomes nullable because getSystemService can return null where no vibrator exists, and callers will probably need a look for safe calls. currentSong and lastSeekTime become fields because the routine and holder write them.

A Robolectric test should pin the behaviour. It builds three local wav files, waits for the controller, plays from the list and checks next and previous. Previous from the first song should land on the third. After idling the main looper past the last song's length, playback should return to the first. setVolume(50) should set the stream to half its maximum and report 50. A second test should search a stubbed catalogue, play the result, and check the controller's duration and the position after idling. That confirms online resolution goes through the shared routine.